The two constructors of ActionHandler and the first branch of invoke() name their MutableState parameters and locals mutableState2, mutableState3 and mutableState4. The names say nothing about what each state holds. The two constructors also pack different things into the same fields, so the generic names make it hard to check that each constructor's argument order matches how invoke() reads the fields back. I want these names to describe what each state represents, in the app's own French vocabulary, so the handler can be read and maintained safely. Behaviour must stay exactly the same.

ActionHandler is a Function1 with a kind switch. In the first constructor, kind 0, it stores a CoroutineScope in context, three MutableStates in launcher, flag and state, and a CarnetManager in session. invoke() later casts these back and calls Composables.onKeyboardDone with launcher, the manager, flag, the scope and state. The second constructor, kind 1, stores a Context, a result launcher in state, two MutableStates in launcher and flag, and a MutableIntState counter in session. The class comment already warns that these layouts must match what invoke() applies. With parameters named mutableState2/3/4, nothing shows which state is which, so a swapped argument would go unnoticed.

I am renaming only the parameters and the local, not the fields. The fields are shared across both kinds and mean different things in each. Renaming them would either tie them to one kind or need a larger restructure, and I want neither here. For kind 0 the three states become enCours, erreur and pseudo. That reading follows from onKeyboardDone taking a busy flag, an error holder and the text value. I am inferring that from the argument positions, so the parameter names in onKeyboardDone itself still need a look to confirm them. For kind 1 the states become actif and aucunePermission. In invoke() the local cast from state becomes pseudo, matching the constructor.

The assignments keep the same order, so each field receives the same argument as before and the stored layout does not change. Callers pass arguments by position, so they are unaffected. Because this is a pure rename, there is nothing new to test. Any existing check that kind 0 forwards states to onKeyboardDone in the order launcher, manager, flag, scope, state should still pass unchanged.